When saving the DSS configuration fails, the exception is swallowed. The only feedback is a message box, so a silent install with no user interface leaves no trace of why the save failed. The failure should always be recorded in the installer's debug log, whether or not a UI is present.

In SaveDSSConfigurationAction, the catch around myService.invokeMethod("saveConfiguration", ...) only checks event.getUserInterface(). When it is non-null, it shows the localized DSSConfigurationService.error and errUsingConfigurationService messages through displayUserMessage. When it is null, as in a silent run, nothing happens with e at all. The installer then carries on, and no one can tell later that the configuration was never saved or why.

I'll call com.installshield.debug.DebugPrinter.print(e) as the first statement of the catch, before the UI check, so the failure is logged in every mode. Logging only inside the UI branch would miss exactly the silent case that needs it. That is the mistake I'm also fixing in SaveDSCConfigurationAction, and I'm giving SavePGConfigurationAction the same treatment so all three behave alike. A test should force invokeMethod to throw with a null user interface and check that the exception reaches the debug output and that no message box is attempted.